Sign-in currently throws away tokens that are still good. Right after a valid token comes back, the agent deletes it and reports a time-sync error, so normal logins fail. Tokens that really are about to expire are kept. We also need offline sign-in: check a user's id and password against the saved token, with no server, so the app works without a connection.

Both token-handling paths in `SsoAgent` test `token.isNotExpiringSoon()` and, when it is true, delete the stored token, set `AppErrorCode.TimeSyncError` and return `SSOFail`. The condition is inverted. A healthy token gets wiped and reported as a clock problem, while a nearly expired one gets through. The fix is to negate the check in both places and leave the delete-and-fail body alone. That still treats a token expiring soon as a time-sync failure, which matches what the error code seems meant to signal.

For offline sign-in I add a public method next to the result getter. It loads the saved `SessionInfo` through `TokenStore.loadToken(sso.getBasePath())` and hashes user id plus password with `CryptoHelper.encryptByType` using the configured `getHashType()`. It then compares the hash, ignoring case, against the record's user id. This only works if `CryptoHelper` honours the hash type instead of always using SHA-1, so its SHA-2 and MD5 branches change as well. A missing record yields `NonExistOffLineToken`. A record with no live token, or with a mismatched hash, yields `InvalidOffLineCredential`. On success the result comes from `buildResult(record)`. Tests should confirm that a valid token survives online sign-in, and they should cover all three offline outcomes.